The now-playing screen fragment does not hook into the standard AndroidX Fragment lifecycle. Its pause, resume and activity-created logic sits in methods with unclear single-letter names, and each one sets `mCalled` itself instead of calling the superclass. Its activity-result registration also goes through unclear helper types. We want the fragment to use the normal lifecycle callbacks and the standard result API, so that it compiles against the stock library and behaves predictably. On pause it should detach from the logger; on resume it should reattach and refresh the display. It should also use the playback queue type as it is now named, `PlayQueue`.

Today `NowPlayingFragment` overrides `H()`, `J()` and `w()` and marks itself with `mCalled = true`. `H()` clears `Logger.getInstance().listener`. `J()` calls `updateDisplay()` and appends to the log view. `w()` does the host-activity setup. `onAttach(Activity)` sets `mCalled` too. Nothing here calls into the real Fragment lifecycle. The pairing only holds if something invokes those oddly named methods at the right moments, and setting `mCalled` directly skips whatever the base class would do. The constructor also calls `Q(new ResultContract(26), new F_2(2))`. That looks like a result registration, but it is unclear what it does.

I will rename the overrides to `onPause`, `onResume` and `onActivityCreated`, and make `onAttach` call `super.onAttach`, so the framework dispatches them and the super-call check is satisfied honestly. Order matters. In `onPause` I detach the logger first and call `super.onPause()` last, which keeps today's order where `mCalled` was set at the end. In `onResume` I call super first and then refresh the display, as `J()` did. `onActivityCreated` and `onAttach(Activity)` are deprecated, but moving that setup into `onViewCreated` or `onAttach(Context)` would change timing. I would rather keep the same hook points for now.

For the constructor I use `registerForActivityResult` with `StartActivityForResult` and a no-op callback. Registering in the constructor is fine, because registration only has to happen before the fragment reaches CREATED. The returned launcher was discarded before and still is, so this keeps the existing effect without inventing a use for it. `updateDisplay()` reads `pbm.playlist`, and that field is now typed as `PlayQueue` instead of `Playlist`. The other fragments I am touching (`PlaylistFragment`, `PlaylistTrackListFragment`) also switch their import from `Playlist` to `PlayQueue`. `WizardPageFragment` goes through the same lifecycle move, with `onPause` and `onResume` around `singleSetupAllowed`. The loader-based fragments switch to `LoaderManager.getInstance(this)`.

A test should drive the fragment through resume and pause with a fragment scenario. It should check that `Logger.getInstance().listener` is null after pause and that no SuperNotCalledException is thrown at any stage. It should also check that resume refreshes the display without crashing when `pbm.playlist` is null, and that attaching to a host that does not implement `OnShuffleClickListener` still fails with the descriptive exception.